When a member cancels a booked course from their profile, the booking leaves the list, but the course's event stays in the phone calendar. The cancel should also remove the calendar event once the member grants calendar access. Otherwise the calendar shows sessions the member no longer attends.

Today, callDeletePlanningApi in MyProfileFragment calls courseViewModel.cancelBook. On success, and while the fragment is added, it only reloads upcoming slots or courses. There is a DeletePlanningApiCallback that takes the book, the fragment and isSlot, and it probably already handles calendar cleanup. Nothing in this success path invokes it, so the event is never deleted. I'll have the success branch call DeletePlanningApiCallback(book, this, isSlot, book)(true) before the reload. The class is private, so I'll make it internal. That lets MyProfileFragment call it and keeps it in the module. Reusing the callback is better than writing a new calendar delete inside the lambda.

Writing to the calendar needs WRITE_CALENDAR, so the delete runs only after the permission result comes in. In ProfileTest I'll extend the cancel-course case. After the list updates and the slot stays booked, it asserts that WRITE_CALENDAR was the single permission in the last request. It then grants the permission and calls onRequestPermissionsResult with code 1002 on the profile child fragment. Last, it checks that the content resolver got a delete on CalendarContract.Events.CONTENT_URI whose first selection argument is the course name. The name and request code still need a check against the fragment's calendar helper.